The record that holds this device's registration is named and shaped as if it were a generic encrypted login record. The type is EncryptedRecord, and its fields are account, secret, accessToken and nonce. In reality those fields store the server-issued device id, the device key, the URS device id and the client device-info string. Because of this, every caller that checks whether the device is registered, or passes the device id into a login request, reads as if it were handling a user account and token. The data should carry names that say what it is, so the registration and login flows can be followed and kept correct.

Today the bind-login page loads the device record through sessionManager.loadDevice() and gets back an EncryptedRecord. It treats the device as registered when both secret and account are non-null. When nonce is missing it re-saves the record with a fresh client device-info string. On success it puts the record's account into the result bundle under key "0". The storage side makes the meaning clear. saveDevice in AccountStore is called with the id, key and ursDeviceId returned by the register call, plus the device-info string. Its own parameters are still named mail, cookies, token and nonce, which have nothing to do with those values.

The cause is naming only. The values stored and the checks made on them are right, but the labels point a reader toward user credentials. I'll rename the type to DeviceRecord and the fields to deviceId, deviceKey, ursDeviceId and deviceInfo. I'll also rename the saveDevice parameters to match. This keeps the mapping one to one: secret becomes deviceKey, account becomes deviceId, accessToken becomes ursDeviceId, and nonce becomes deviceInfo.

I considered leaving the fields alone and only adding comments. That would leave every call site still reading session.account as though it were an account. The comments in this page never explain that "account" is really the device id, and that gap is exactly the confusion I want to remove. A full rename through the compiler is the cleaner fix, because every stale reference then becomes a build error.

The rename has to be a pure rename. The null checks must stay in the same places. Registered still means deviceKey and deviceId are present. The device-info-only re-save still happens only when deviceInfo is null. Bundle key "0" must keep carrying the same value. The "dev" key used by saveRecord and loadRecord stays as it is. The thing I still need to check is how the record is serialized. If the persisted format depends on field names or field order, renaming could make records already stored on devices unreadable. I need to look at the record's encode and decode code before committing to the rename.

Other users of the old type change along with this page. WebRegistrationPage's DeviceInfoTask and GoogleLoginHandler's GoogleLoginTask both read the same fields, and GoogleLoginHandler passes the id into loginWithGoogle and loginWithGoogleBind. Other callers probably exist and need the same treatment. A test should save a device through saveDevice and load it back, checking that all four fields round-trip. It should confirm that a record written before the rename still loads with the same values. It should also check that the registration flow returns deviceId unchanged whether the device is already registered or newly registered.